The LDAP domain listing page renders each domain panel with a Configuration link, a Delete confirmation link and an embedded groups sub-view. It still calls the old LDAP routes and the old group-loading entry point, which have moved to a new controller and service API. The page should go on showing the same panel markup, with the Configuration link opening the domain's edit screen, Delete posting to the controller's delete action after confirmation, and the groups section filled from the current service. This matters because the index view has to keep working against the reorganised LDAP backend.

In renderDomain each LdapDomain becomes an accordion group. Its Configuration href comes from routes.ldap.configuration and its confirm-protected Delete link comes from routes.ldap.delete, both given the id unboxed through Predef.Long2long. The Groups panel calls ldapGroups$.MODULE$.renderLdapPage with the domain and LdapService.getGroups(domain). These names belong to the old routing and service layout. The LDAP actions now probably live on LdapController, with edit replacing configuration, and the domain's groups come from LdapService.forDomain. I still need to confirm those signatures in the project.

The fix only retargets the calls. Configuration points to routes.LdapController.edit, Delete to routes.LdapController.delete, and the groups sub-view becomes ldapGroups$.instance.renderLdapPage(domain, LdapService.forDomain(domain)). I reach the sub-view through its instance accessor rather than MODULE$, which is unclear to me but is apparently how that template object is now exposed, so I should check it exists. The id passing stays as it is, still through Long2long. So a domain with a null id still throws NullPointerException while rendering, and the comment says so. I'll update the comment to name forDomain rather than getGroups, so it matches what the panel now calls. The markup strings, the confirmation text "Are you sure you want to delete this LDAP Domain?" and the postMethod argument stay unchanged, so the rendered HTML keeps its shape.

I rejected keeping aliases like routes.ldap.configuration or a getGroups wrapper around forDomain. That would hide the move and leave two names for one action. Pointing straight at the controller keeps the view in step with the routes file. I also need to check that forDomain returns a type renderLdapPage accepts, and whether countWithDomain, which the comment mentions, has moved too. That call isn't among the lines I'm touching, so it needs a look before building.

A test should render the page for a persisted domain and check the Configuration anchor's href equals the URL reversed from LdapController.edit for that id. It should check the delete confirm link carries LdapController.delete's URL with POST as the method, and that the ldapGroups div holds the groups forDomain returns for that domain, including an empty result.